The invitation tests press buttons by calling their click handlers directly, and the web-task test builds and binds its own row outside the list. So they pass even when a control is hidden, off the laid-out screen, or never drawn, and they miss what a user actually meets. I want the invite-friends hub links and the novice "分享邀请" web task exercised as a finger would use them: tapped where they appear on the window, after scrolling if needed. I also want a check that the right-hand hub link opens the friends manager, which nothing covers today.

Today the invite-friends test calls `click(hub, R.id.img_link_left)`, which is just `performClick` on the view. It then follows to `IncomeExplainActivity`. That proves a listener is attached, but not that the link is visible, sized, or inside the window. The web-task test is weaker still. It waits for the adapter of `rv_novice` to report four items. Then it calls `createViewHolder` and `bindViewHolder` itself for position 3 and clicks `tv_lingqu` on that detached view. The row the test touches is never the row the RecyclerView lays out, so a layout that pushes the task off screen, or never shows it, would go unnoticed.

The settings test class is gaining a `tapOnScreen` helper. It idles the main looper and reads the view's location in its window. If the view sits below the window, it swipes the root view up with slow drags, at most five times. It asserts the view is shown, has a non-zero size, and has its centre left of the window's right edge and between its top and bottom. Then it dispatches a DOWN/UP pair at that centre. I'd rather use this shared helper than add another variant of `click`. It goes through real touch dispatch and hit-testing on the laid-out hierarchy, which is the thing I want to cover, and the other screen tests are moving to it as well.

For the hub, I replace the left-link click with `tapOnScreen` on `img_link_left`. I add a tap on `img_link_right` followed by `follow(hub, FriendsManagerActivity.class)`, so both header links are pinned to their destinations. The `ll_1` click that leads to the red-package screen stays as it is. Both taps look up the view on `hub`, not on the activity just opened. I assume `follow` only reads the next started intent from the hub, so the hub's window is still the one being tapped. That is worth confirming in `follow`.

For the web task, I stop making my own view holder. I wait until the item count is 4 and `findViewHolderForAdapterPosition(3)` returns something, because before the first layout pass it is null. Then I use that holder's `itemView`. I assert the title is shown and reads "分享邀请". I tap `tv_lingqu` through `tapOnScreen`, so the helper's swipes bring the row into view if the list sits low on the screen. I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so the mission screen is measured and laid out closer to a real device and the on-window positions mean something. That needs imports for `View`, `GraphicsMode` and the static `tapOnScreen`.

The tests should pin down four things. Both hub links, tapped at their drawn position, open `IncomeExplainActivity` and `FriendsManagerActivity`. The fourth novice task is the real, visible "分享邀请" row. Tapping its button on screen still opens `CommonWebViewActivity` with the user's id and token, as checked further on. If any of these controls ends up off the window after the swipes, the helper's assertion should fail the test instead of passing it silently.